The quote price screen no longer builds against the shared networking and fragment classes. Their entry points have been renamed, and other screens such as the watchlist editor and the IPO application list have already moved over. This screen still calls the old names in several places. The response fragment setup in onCreate and its refresh in onResume both use methods that no longer exist. So do the price streaming and alternate price singletons and the exchange and price subscription calls. The screen needs to follow the new names, with the same lifecycle behaviour as before.

Today, onCreate finds the OrderResponseFragment and calls initialize() on it before registering it as the session's second callback. Besides setting the UI context and the third callback, onResume does three things. It calls refresh() on that fragment when the user is authenticated, inside a try that swallows any Throwable. It attaches the activity to PriceStreamingManager and AlternatePriceApi through getInstance(). It subscribes to the exchange when the left drawer menu is in use, and to the quote's price. onPause detaches the same two singletons and then calls requestPriceSubscriptionsAll. The shared classes have been renamed elsewhere. The singleton accessors are now restoreSoTimeout() and expireTimestamps(), which are unclear names, but they are what the other screens already use. OrderSubmitter now exposes requestHkfT1Session and registerProductQuote for the two subscriptions.

The least obvious part is the fragment. Both initialize() and refresh() appear to have collapsed into a single onAccept(), so onCreate and onResume will call the same method. I still need to check that onAccept() covers both the first-time setup and the later refresh. If it only does one of them, the fragment would either be set up twice or never refreshed. I also need to update the comment in onCreate that names the method. I am keeping the ordering: onAccept() still runs before setSecondCallback. The swallowed exception in onResume means a wrong mapping there would fail silently, so it deserves a careful look.

The rest stays as it is. setThirdCallback stays set on pause. requestPriceSubscriptionsAll keeps its name. The comment about quote having to be set in onCreate still applies to both subscription calls. onResume and onPause must reach the same singleton accessors, or the callback would never be cleared. Beyond a clean build, a test should check three things. Resuming the screen attaches the activity to both price sources and pausing sets both back to null. The product subscription still receives exchange_code, product_code and false. The response fragment is prepared once in onCreate and refreshed in onResume for authenticated users.